When a button is held in the universal remote, a repeated IR send that fails keeps firing. The catch swallows the exception and the runnable reschedules itself every 100 ms regardless. A failed lookup or send should end the repeat rather than spin until release.

In SecondFragmentUniversal, the hold-to-repeat runnable calls irSend with the code from remoteDB.GetButtonIR for index + 21. The call sits in a try with an empty catch, then the runnable posts itself again with mHandler.postDelayed(this, 100). If the lookup throws (for example, no IR stored for that button) or the send fails, nothing changes. The runnable keeps retrying every 100 ms until ACTION_UP or ACTION_CANCEL calls removeCallbacks. I want the catch to return before rescheduling, so the first failure stops the loop.

I'm returning inside the catch rather than restructuring with a flag. It's the smallest change and mirrors the same runnables in FirstFragmentUniversal and ThirdFragmentUniversal, which get the same fix. The existing comment saying only up or cancel removes the callback becomes untrue, so I'm dropping "only". If the repeat has already stopped, a later removeCallbacks on release is harmless. A test should check that a throwing send leaves no pending callback on the handler, and that a good send still repeats until release.